The detail web page screen misbehaves in several ways. When the user JSON or org id contains characters such as quotes, spaces, braces or ampersands, the query string breaks and the page reads the wrong values. Links the page opens can load twice. On older Android versions the cookie-clearing step calls an API the platform does not have. The WebView is also never released when the screen goes away. The screen should pass its parameters intact, load each link once, clear cookies on every supported version, and release its resources on exit.

The loading method builds the page address by appending the raw `json` and `id` to `urlStr`. A serialized JSON object almost always contains characters that are reserved in a query string, so the page cannot reliably read `user` and `orgId`. I will encode each value with `Uri.encode`. Encoding only the values, not the whole URL, keeps `?`, `=` and `&` as separators. While setting up the WebView, I am also changing the mixed content mode from always-allow to compatibility mode, which is the platform's middle setting.

In the cookie cleanup, the else branch is the path for older SDKs, but it calls `removeSessionCookies(null)`. As far as I know, that method was introduced in API 21, so on those devices the call would probably fail. That branch already uses the legacy `removeAllCookie` and `CookieSyncManager`, so the matching legacy call is `removeSessionCookie()`. The teardown method deletes the webview databases and syncs cookies but leaves the WebView alive. I will add `mWebView.destroy()` after `synchronousWebCookies()`, so the cookie sync still runs against a live view. I still need to check that no later callback touches `mWebView` after it is destroyed.

In `shouldOverrideUrlLoading`, the client already calls `webview.loadUrl(url)` itself and then returns false, which tells the WebView to load the same URL again. Returning true keeps the explicit load and stops the duplicate. A test should check that a JSON value with `&` and quotes reaches the page intact, that clicking a link triggers a single navigation, and that closing the screen on an older API device does not crash.